Once the player screen goes to the background and comes back, it can stop receiving sleep timer updates, so the countdown it shows goes stale or stops. Whenever the player screen is visible, it should reliably receive sleep timer updates, however often the user leaves and returns.

Right now PlayerActivity2 subscribes to sleep timer updates only once, in onCreate, by calling MainActivity.getInstance("PlayerActivity2").registerForSleepTimerUpdates(this). onStart only sets isOpen. If the subscription is dropped when the activity stops, probably by an unregister in onStop that I still need to confirm, then a return to the screen runs onStart but not onCreate. Nothing subscribes again, and the screen misses updates. Moving the registration into onStart, next to isOpen = true, ties it to the visible lifecycle. Adding a second registration in onStart while keeping the one in onCreate would register twice on first launch.

Because onStart can run many times for one instance, I need to check that the matching unregister happens in onStop. If it doesn't, I need to check that registerForSleepTimerUpdates ignores a listener it already holds, so callbacks are not stacked or fired twice. A test should open the player, send it to the background, bring it back, and check two things: the sleep timer still updates the screen, and each tick triggers exactly one callback.